The search page's ImageAdapter reads the item binding's views as downloadIcon, itemImage and downloadBar. ItemSearchImgBinding does not expose views under those names, so the adapter cannot reach the download icon, image or progress bar. The binding should answer to both sets of names.

Today ItemSearchImgBinding exposes its views under layout-derived names such as ivDownload, ivItemImg and pbDownloadBar, along with rootLayout, vSelectBg and vipGuide. The ImageAdapter for search probably expects the shorter names downloadIcon, itemImage and downloadBar. One option is to rename every use in the adapter. Another is to rename the fields here, but other code probably still reads the existing names. The least disruptive fix is to add three extra final, @NonNull fields in the binding. The constructor sets each one to the same view object as its layout-named counterpart. That way both spellings point at one instance, and nothing can drift apart.

These fields are assigned once and never reassigned, so the aliases stay in step with the originals. I still need to check that the constructor parameters are named ivDownload, ivItemImg and pbDownloadBar, and that ImageView and ProgressBar are imported. A test should confirm that each alias is the same object as its original, for example that binding.downloadIcon is identical to binding.ivDownload.